The generated view-binding classes for our activities don't agree on which helper they call to look up required views. Some import ButterKnifeUtils, others ViewFinder or ViewBindingUtils, all from the `unnamed` package. We want every binding class, BaseDownloadActivity's included, to use ButterKnife's own internal utility, so they read alike and depend on the real library.

Right now BaseDownloadActivity_ViewBinding imports ButterKnifeUtils from the `unnamed` package. It calls its findRequiredViewAsType three times to fill titleBar, viewPager and tabLayout from R.id.title_bar, R.id.view_pager and R.id.tab_layout. Sibling bindings do the same job through ViewFinder, ViewBindingUtils or ViewFinder.find. That scatters one lookup across several look-alike helpers whose relation to one another is unclear. The class already implements ButterKnife's Unbinder, so butterknife.internal.Utils, which provides findRequiredViewAsType with the same argument shape, is the natural single target. Wrapping or keeping the local helpers would only keep the split alive.

Here I only swap the import and the three call sites. The ids, field-description strings and target classes stay exactly as they are, and unbind is untouched. Other bindings change the same way, including BaseLectureActivity's untyped findRequiredView. Where ViewFinder.find was used, it becomes findRequiredViewAsType, which I should check matches find's behavior. Once no binding refers to the old helpers, they can probably go, but that needs a look. A test should inflate the layout, bind, assert all three fields are non-null and correctly typed, and check that a missing id still throws an error naming the field.